On the post office map, tapping a marker to see that office's details also throws away the user's view. The map jumps back to the default camera position and the markers get rebuilt, even though only the details panel should change. Panning and zooming should survive a tap, so people can inspect several nearby offices without losing their place.

Today the AndroidView update block in PostOfficesScreen runs on every state change. A marker tap updates the selected-office details in the state, which recomposes, and the block calls getMapAsync, clears the map, re-adds every marker and probably moves the camera back to state.cameraPosition. So the user's view is lost on each tap. The MapView also only gets onCreate(null) and never receives the other lifecycle calls. That probably affects whether it renders at all, and it leaves nothing freed at destroy.

I'd rather not split the details out of the state or restructure the view model. Instead I'll skip the map rebuild unless the locations list itself is a new instance. I compare by identity against the list stashed in the MapView's tag, so a tap that copies state with the same list leaves the markers and camera alone. New locations still redraw as before. I'll also attach a LifecycleEventObserver that forwards start, resume, pause, stop and destroy to the MapView. The test should move the camera to LatLng(43.32, 21.9) at zoom 15, tap the Beograd marker, wait for its details, and assert the camera target hasn't moved.